The student selection screen and the other mobile office screens talk to the HTTP helper library through single-letter names: classes `d`, `e` and `f`, and methods `a(...)`. They are used for building parameters, sending requests and handling failures. Nobody can tell from a call site what is sent, which overload is used or which callback is being overridden, so reviewing or changing a request is error-prone. The helper should expose descriptive class and method names, and every call site should use them. The requests sent and the callback behaviour must not change.

In `loadData` the screen builds an `f` and fills it with `a(key, value)` calls. One entry is added for each `sendUrl` field whose `pushfiled` matches a `formList` item; the value is `mdefaultValueId`, or `defaultValue` when that is empty. `scode` is always added. The request is then sent through `e.a(this).a(url, false, params2, callback)`, and the anonymous `MobileOfficeHttpCallback` overrides `a(int, String, Throwable)` as its failure hook. `loadSubGroup` fills an `ApiRequest` the same way. It calls a different overload, `e.a(this).a(SERVER_URL, (f) request, (d) callback)`, and needs explicit casts to pick it. Nothing in these names says that the four-argument form is a generic request and the three-argument form is a post, or that `a(int, String, Throwable)` is a failure handler.

My plan is to give the library types and members real names and switch every caller at once. The names are `AbRequestParams` with `put`, and `AbHttpUtil.getInstance(ctx)` with `request(url, flag, params, cb)` and `post(url, params, cb)`. The callback hooks become `onFailure`, and the no-argument `a()` becomes `onRequestFinish`. Wrapping the old names in local helpers would leave the unclear names in the library and only hide them. Renaming at the source fixes every screen the same way, including the OA main fragment, the share-send screen and the person list screen.

This ripples beyond this file. `ApiRequest` has to expose `put` for both the `String` and the `int` (`gtype`) values. It also needs to be typed so that `post` accepts it without the old casts; it probably extends the params class, but that needs a check. `ApiCallback` and `MobileOfficeHttpCallback` must rename their overridden hooks as well, so that the `@Override` annotations on `onFailure` and `onRequestFinish` still bind; otherwise the build fails. `RequestSigner.signLoginRequest` takes the params object in other screens and must accept the renamed type. The meaning of the `false` argument stays unclear, so I keep passing it unchanged.

A test should pin down the request contents and the failure path. For a `sendUrl` like "a/b*x,y" with matching `formList` items, the request must go to `SERVER_URL` + "a/b" carrying `x`, `y` and `scode`, with `mdefaultValueId` preferred when it is non-empty. `loadSubGroup` must still post `gid` and `gtype`. A simulated failure must reach the `onFailure` overrides.